MainMessageViewModel uses an unclear lifecycle type, k0_2, with cryptic calls like o(""). This makes the loading signal hard to read and maintain. The loading-state field should be a standard, readable lifecycle holder that observers can use. The screen should be notified the same way after a load succeeds or fails.

Today loadingState in MainMessageViewModel is declared as k0_2<String>. It is signalled with loadingState.o("") in two places. One is in the success callback, before hideLoading(). The other is in the failure callback, after pageState().emptyState().clear(). The other view models being touched with this one use the same pattern, and there o("") lines up with postValue and the base type with MutableLiveData. SingleLiveEvent maps k to observe and r to setValue. So I am treating o as postValue, which can be called off the main thread. That matters here because these callbacks come from the network layer. Swapping in setValue instead would probably throw off the main thread.

The change is to import androidx.lifecycle.MutableLiveData, declare loadingState as MutableLiveData<String>, and replace both o("") calls with postValue(""). The order of the calls and the empty-state behaviour on failure stay as they are. Whatever observes loadingState in the fragment or activity still needs a look, to confirm it now uses observe. A test should check that both the success path and the failure path post an empty string.